A wine style's background image is stored only as a plain string, and `WineStyle.getBackgroundImage()` just parses that string into an Android `Uri`. The server sends each style's background image as a full image object, and we already keep images in their own table. A style should point to its stored image record, and asking a style for its background image should return that record, not a parsed string. This matters for showing style backgrounds from what we have already saved, and for letting the server-side style model build directly on the stored `WineStyle`.

Today `WineStyle` has a `background_image` string column, with a getter and setter of that name. `getBackgroundImage()` returns `Uri.parse(background_image)`, or null when the string is null. Nothing ties the style to a `WineImage` row, so whatever image data we store for the style cannot be reached from it. I also want `WineStyleBackend` to extend `WineStyle` instead of repeating its fields. That subclass declares its own `background_image` field of type `WineImageBackend`. A `background_image` string in the parent would clash with it, probably badly for JSON mapping, which sees two fields with one name. So the stored column becomes `background_image_id`, a key, and that frees the name for the nested object from the server.

I could keep the `Uri` getter and only rename the field. But the image is a real entity with its own DAO, so the getter should behave like the other greenDAO to-one accessors in this class. It reads `background_image_id`, and if that key differs from the cached `backgroundImage__resolvedKey`, it loads through `daoSession.getWineImageDao().load(...)`. It caches the result and the key under `synchronized (this)`. The key is cast to `String`, so the WineImage key type needs to match that. Once `Uri` is gone, the `android.net.Uri` import goes too.

Edge cases. When the id becomes null after a resolve, the cached image and key are cleared and the getter returns null. When the id changes, it reloads. When the id is set but the entity has no `daoSession`, it throws `DaoException("Entity is detached from DAO context")`, the same as the other relations. If the key points to a missing image, `load` probably returns null, and that null is cached against the key.

Other changes follow. The `WineStyleDao` property and column become `BACKGROUND_IMAGE_ID`, and its bind and read code is updated. `Food` and `FoodDao` get the same rename. Since the column name changes, existing databases need a look at the schema version and upgrade path. Any callers of `getBackground_image()` must move to the new accessor. Tests should check these cases: resolving a stored `WineImage` by id; getting the cached instance back on a second call; reloading after `setBackground_image_id` changes the key; getting null after the id is cleared; and the exception on a detached entity.